The copy popup on chat messages appears too far to the right. Its horizontal offset includes the anchor's position inside its parent as well as its screen position, so that position is counted twice. The popup should line up with the anchor's right edge on screen, wherever the anchor sits in its parent.

In showPopup the offset fx is currently layout.getX() + layout.getWidth(), and the comment says it is then added to the anchor's screen x from getLocationOnScreen. Screen coordinates already include the view's position within its parent. Adding getX() on top shifts the popup right by that amount a second time. The comment's own example, 100 + 20 + 200, shows that extra term. The same sum is set again in the branch that sets the im_pop_chat_copy background and left padding, so both places need the fix.

I will set fx to layout.getWidth() in both places and update the comment to match. I won't try to subtract getX() later, because the screen location is the only absolute reference that matters here. Anchors with a non-zero getX(), for example bubbles that are right-aligned or padded, show the bug most. A test should check that the popup's x equals the anchor's screen x plus its width, no matter what getX() is.